The DNS server settings view model factory, and its sibling view model factories (device management, device pause management and device management details), are written against types from a package literally named "unnamed": an event bus, a provider, a view model base and a null-check helper. Those types are not what the rest of the dependency graph uses, so these factories do not fit the Dagger component. They should use the project's real types instead: Otto's Bus, javax.inject Provider, AndroidX ViewModel, and Dagger's own factory contract and null check, with behaviour otherwise unchanged.

Today ViewModelsModule_ProvideDnsServerSettingsViewModelFactory implements Provider<ViewModelBase> and holds a Provider<EventBus2> among its providers. All of these, plus ObjectEquality for the null check, come from a package called "unnamed". Where those names come from is unclear, but they are not the event bus, injection or view model types the module and its consumers work with. get() reads every provider left to right, hands the values to the static provideDnsServerSettingsViewModel, which calls the module and null-checks the result before returning it.

The problem is the type surface, not the logic. ViewModelsModule.provideDnsServerSettingsViewModel probably takes an Otto Bus and returns an androidx.lifecycle.ViewModel, and the component expects a generated binding to be a dagger.internal.Factory built from javax.inject.Provider instances. A class typed on EventBus2 and ViewModelBase cannot be handed Bus providers or returned where a Factory<ViewModel> is wanted, so it cannot take part in the graph as it stands.

I will swap the types in place: implement Factory<ViewModel>, type the event bus provider and parameter as Bus, take javax.inject.Provider, and return ViewModel from both get() and the static method. For the null check I will use Preconditions.checkNotNullFromProvides rather than a general checkNotNull. It still throws NullPointerException on a null result, but its message points at a provides method returning null, which is exactly the case here. I could instead keep the odd types and add adapters between them and the real ones, but that leaves two parallel vocabularies and a wrapper on every get(). Since Factory already extends Provider, the direct swap is simpler and what the component expects.

The behaviour must stay as it is. The module is still asked afresh on each get(), with no caching. Provider values are still read left to right. The constructor still does no null checks, so a null provider only fails with NullPointerException on its first get(). A null from the module is still caught at this binding. The parameter order of the static method differs from the constructor's but matches the module call, and because no two parameters share a type, a mismatch stays a compile error. The local variable keeps the name viewModelBase. That name is now a little misleading, but it does no harm.

The same edit is needed in the sibling factories: device management, device pause management and device management details. They carry the same imports, the same Provider<EventBus2> field and the same ViewModelBase return type, so I will treat all four alike. Other generated factories and the component wiring that calls create() probably use the same "unnamed" types and still need a look. ViewModelsModule's method signatures also need checking, to confirm they take Bus and return ViewModel.

A test should build the factory through create() with stub providers and a module whose method returns a known ViewModel. It should check that get() returns that instance, and that two calls reach the module twice. It should also check that a null from the module makes get() throw NullPointerException. Calling provideDnsServerSettingsViewModel directly with ready-made dependencies should give the same result, which pins the argument order passed through to the module.